Three binding adapters misbehave. A pull-to-refresh with no refresh listener bound never updates the two-way "refreshing" value, so the spinner state gets out of sync. Binding a null WebView client crashes the app. HTML given to the "loadUrl" attribute can render wrongly when it contains characters that the current loading call treats specially. All three should behave predictably.

In the refresh adapter, the swipe callback only does anything when `listener` is non-null. With no `onRefreshListener` bound, `refreshingAttrChanged` is never fired, so a layout that only binds `refreshing` two-way never sees the view become refreshing. I want the inverse binding told on every swipe, still before the listener runs, and then call `listener?.onRefresh()` only if one is bound. The listener is still looked up at swipe time, so that comment stays accurate apart from the part about an unbound listener.

`setWebViewClient` force-unwraps `client`, so a null binding value throws. The other choice would be to reset the client, but I'd rather a null simply leave the current client alone, matching how `loadUrl` ignores empty input. `loadUrl` passes raw markup to `loadData`, which probably expects encoded data, so characters such as `#` or `%` in plain HTML may cut off or garble the page. `loadDataWithBaseURL` with a null base and history URL takes the string as-is. Tests should check that a swipe with no listener still fires the inverse listener, that a null client does not throw, and that HTML containing `#` renders in full.